The data binder mapper needs a way to build the ListBindingImpl binding for the fragment_avatar_banner layout from its already-inflated root view. Today the class has no such entry point, so that layout cannot be bound through the mapper as the other generated bindings are.

ListBindingImpl currently only handles executing bindings and resetting mDirtyFlags. Nothing maps the inflated fragment_avatar_banner root into the binding's fields, so the mapper has nothing to call for this layout. I want a static factory matching the one its siblings get, such as FrameRecyclerBinding and ListPanelBinding. It calls ViewDataBinding.mapBindings with three slots and the class's sparseIds, and passes no includes table because this layout has no include. It casts slot 2 to a plain View and slot 1 to a RecyclerView, then passes them to the constructor in the order component, view, view2, recycler1.

I keep the usual epilogue. mDirtyFlags becomes -1L, the tag on the ConstraintLayout at slot 0 is cleared, setRootTag is set to view, and invalidateAll runs. This needs imports for ConstraintLayout, DataBindingComponent, RecyclerView and ViewDataBinding. I still need to confirm that the constructor's parameter order really is component, root, View, RecyclerView, and that slot 0 is a ConstraintLayout. A test should inflate the layout, call create, and check that both fields are non-null and that the root tag is set.